The About screen's click listener, like several other classes in the app, does its null checks and its equality check through a helper class called `K3.i`. Its methods have single-letter names (`f`, `e`, `a`, `c`), so a reader cannot tell what each call does without opening that class, and the argument order differs from the usual convention. I want these checks expressed with the standard Kotlin runtime helpers so the intent is obvious at each call site. This should be done consistently across the app, and every button must behave exactly as it does now.

Each branch of `onClick` here opens by checking that the captured `About` activity (labelled "this$0") is non-null, using `K3.i.f("this$0", about)`. Action 1 also checks the store package string under the label "pkg". It checks the result of `getApplicationInfo` with `K3.i.e`, then decides whether the app is installed with `K3.i.a(applicationInfo.packageName, str)`. From the way they are called, `f` is a parameter null check, `e` an expression-value null check, and `a` a null-tolerant equality. The names say none of this, and each call puts the label before the value.

The fix is to call the matching members of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `checkNotNull` and `throwUninitializedPropertyAccessException` elsewhere. The project already imports `kotlin.jvm.internal` classes such as `Reflection` and `Ref.ObjectRef`, so this adds no new dependency. One option is to rename the methods inside `K3.i`, but that keeps a private copy of library code. Another is to drop the checks, but that would change what happens when a null slips through. I'd rather keep every check and make it readable.

The main hazard is argument order. `K3.i.f` and `K3.i.e` take the label first, while the Intrinsics versions take the value first, so every call must swap its arguments. If one is missed, it still compiles only where the value is itself a `String`, as with "pkg", because the second parameter of the Intrinsics versions is a `String`, and then it checks the wrong thing. I'll confirm each label string stays the same: "this$0", "pkg" and "getApplicationInfo(...)". I'll also check that the exception types and messages from `K3.i` probably match what Intrinsics throws, since a caller might depend on them. `areEqual` must treat null the same way `K3.i.a` does.

This file refers to `K3.i` by its full name, so it only needs the new import. Other files import `K3.i` directly and need that import dropped: `WordViewModel`, `InitializerViewModelFactory` and `FavouriteClickHandler`. `SettingsActivity` and `WordClickListener` use the qualified name and only need the new import. In `SettingsActivity`, a comment mentions `K3.i.c` by name and needs rewording. `FavouriteClickHandler` also uses `i.i("editText")`, which maps to `throwUninitializedPropertyAccessException`. Once every use is gone, I still need to check whether `K3.i` can be deleted or has other callers.

Tests should pin down that behaviour is unchanged. Action 0 still calls `n().b()`. Action 1 reports installed only when the returned package name equals the requested one, and stays false on `NameNotFoundException`. Actions 2 through 4 and the default build the same intents as before. If a null check can be triggered, its message should still name the parameter, for example "this$0".